ReactiveFunctionAdapter implements project-local aliases, reactive.RxBiFunction and reactive.RxFunction3, rather than the RxJava interfaces. Operators such as zip and combineLatest expect the real types, and nearby classes in the reader code are moving to them. The adapter should be usable directly as an RxJava BiFunction and Function3.

ReactiveFunctionAdapter wraps a Kotlin function together with a kind code. Its two-argument apply casts the wrapped function to Function2 and returns a Pair. The class also has a three-argument side that yields a BookExtension. Both sides are declared through the local RxBiFunction and RxFunction3 types. Other reader classes, such as ReaderEndClickListener and LambdaConsumer, are switching to io.reactivex.functions.Function3 and Consumer. Keeping this adapter on the aliases would leave it inconsistent with them, and it probably forces casts wherever it is handed to RxJava. A new wrapper on top would only add another layer, so the cleaner fix is to implement BiFunction and Function3 directly and keep the same generic parameters.

The apply signatures already match RxJava's. The bodies and the kind dispatch can stay as they are. One detail needs attention: RxJava's apply is declared to throw Exception, which Kotlin does not enforce, so callers are unaffected. Any remaining references to the reactive aliases still need a look. A test should pass the adapter to Observable.zip with two and with three sources and check that it emits the Pair and the BookExtension.